In the train passenger edit screen, a slash typed after the passenger's name stays in the name field. The 12306 account passenger edit screen has the same problem. The slash should be taken out so that passenger names keep only the intended characters.

I start the passenger edit page from the train passenger list. I open the first data row, skipping the header views, and tap its trip_tv_del view, then follow the route to the edit activity. On that page the trip_et_clear_name input is where the test appends a slash after a name. The 12306 passenger edit page uses a trip_et_input nested inside train_12306_passenger_clear_name, and it probably behaves the same way. I still need to check whether the two share a filter or watcher. If they do, one fix covers both. If not, each field needs its own.

What I want to pin down is user input. I set "王芳", then append "/" through the Editable. The field must read exactly "王芳" afterwards. Appending this way fires the same filters and watchers that typing does. I also add a matching test for the 12306 page with "ZHAO". That covers both Chinese and Latin names.